The podcast list crashes once it holds 1000 or more rows, because the view type it reports for those rows falls outside the range the list view accepts. Tapping download on an episode whose URL has no ".mp3" after its last slash also crashes. Long lists should scroll, and such episodes should download under their last path segment.

Right now getItemViewType returns the raw position. The framework requires view types below getViewTypeCount(), so this only holds for lists under 1000 rows. I will return position % getViewTypeCount() so the type always stays in range. EventsAdapter returns IGNORE_ITEM_VIEW_TYPE past the limit instead. That does not fit here, probably because the swipe menu creator reads the type as a row index, and a negative value would break it. With modulo, row 1000 reports the same type as row 0. How the swipe menu behaves for those wrapped rows still needs a look. The same change applies to CorporateAdapter and BDMAdapter.

The download name is built inline with substring, using lastIndexOf("/") + 1 as the start and lastIndexOf(".mp3") as the end. If ".mp3" does not follow the last slash, the end falls before the start and substring throws. I will call Utility.fileName, made public, which now falls back to the whole segment after the last slash. It still returns null for a null URL, and what FileDownloader does with a null name needs a look. Tests should pin down the type for positions 999 and 1000. They should also check fileName for ".../ep12.mp3" giving "ep12", ".../ep12" giving "ep12", a ".mp3" before the last slash, and null.